There is no check today that logging an operation on a circuit works end to end. Through the universal TRS entry, a SAVE_CIR_OPR_LOG call should record who did what to a circuit, from which host, along with a snapshot of its properties. A later GET_CIR_OPR_LOG call, given the circuit and the time of the entry, should return that snapshot. Operators rely on this history to see what a circuit looked like when it was changed, so it needs a regression test. Separately, one shared helper issues an UPDATE as if it were a query, which should be corrected.

The circuit-state test class already covers several jobs (C47, C48, C61, C62 and C64 to C66) that run through TransCircuitDAOOracle and TransServiceForUniversal. It is skipped when those engine classes are not in the build, and it reaches the engine by name, as the router does. The operation log fits the same pattern, so I am adding C67 here and not creating a new class. I am also updating the class comment so it lists C67.

The save request goes to TransBuizLogicImpl with maintype TRS and subtype UNIVERSAL. Its parameters are the circuit id, LOCAL_HOST, OPERATER, ACTION "modify", CIRCUIT_NAME, RES_TYPE_ID and PROPERTY. PROPERTY is an escaped XML fragment describing one param: name rate, field CIRCUIT_RATE, code 2M. The escaping is the edge case to watch. The fragment travels inside an attribute value, so it must be entity-encoded, and it has to come back as real attributes on the read side. After the save I check three things: the reply contains value="true", trs_circuit_history holds operate_type "modify" for the circuit, and trs_cir_his_prop has a row for it. I read that row's time with to_char in 'yyyy-mm-dd,hh24:mi:ss' form, because GET_CIR_OPR_LOG takes the time in param 1's type attribute and the circuit id in its value. Using the stored time, rather than building one in the test, avoids clock and rounding mismatches. The read is then expected to return rate, CIRCUIT_RATE and 2M as attribute values. That confirms the snapshot round-trips rather than just being stored.

While tracing circuit updates I found that TrsPubTools builds an "update ... where circuit_id=..." statement and runs it with executeQuery, assigning the result to rs. An UPDATE returns no result set. Depending on the driver, that call probably fails or at best is misleading, so I am switching it to executeUpdate and no longer keeping a result set. The code that follows rebuilds sql and prepares a new statement, so it should not depend on that rs. I still need to look at whether anything later reads rs from this step, and whether this helper sits on the save path at all. The fix is right either way.

The test should pin down that the save succeeds and that both tables are written. It should also confirm that retrieval by circuit and exact time gives back each part of the property snapshot: name, field and code. It does not need to cover formatting beyond that.